When a photo is hidden, its viewable private copy is named after the encrypted file, so it no longer carries the photo's own name or extension. The copy should keep the photo's name. Separately, the thumbnail strip sometimes highlights a thumbnail that is not the photo on screen.

Today the hide task encrypts the photo and then writes the viewable copy to getFilesDir() + "/.ENCFOLDER/" + encryptedFile.getName(), dropping the source file's name. I want the copy at .ENCFOLDER/<encrypted name>/<photo name>. I am not just renaming it to the photo's name, because two photos with the same name would then collide. The per-encrypted-file folder keeps copies apart and still lets restore match on the encrypted name. The same path has to change wherever copies are made: the other viewer fragments, FolderAdapter3, PhotoFragment4 and the decrypt path in ViewPhotosFragment. The restore in PhotoViewFragment5 has to copy from the file inside the matched folder, then delete that file before the folder, since a non-empty directory will not delete. Deleting a hidden photo must also remove its now-empty parent folder. Any other code that reads .ENCFOLDER still needs a look.

In the thumbnail highlight, imagePosition is compared with `position`, which probably stops matching the visible page once the pager moves. I compare with viewpager_preview.getCurrentItem() instead. Tests should check that the new path keeps the photo's name, that a restored file goes back with the folder gone, and that the border follows the current page.